The home screen's invitation-code handling still uses the old event-sending helper, even though the rest of the home view model now sends events through a different, renamed helper. The invitation-code toast should go through the same event path as everything else so the module builds and behaves consistently.

Right now `toInvitationCodeResult` maps each `ApiResponse<String>` into a result. Before anything else it puts a `ShowToast` carrying `response.message!!` on `model.sharedEvents`, using `sendEvents` from the mvi extension package. It then throws if `isSuccess` is false. The view model has moved to `createEventFlow` and `emitEvents`, and `sharedEvents` is becoming internal so helpers like this one can reach it. The other invitation, loading-dialog and banner helpers are switching to `emitEvents` in the same pass. I expect this file to stop compiling once `sendEvents` stops being the name used, so I am renaming the import and the call rather than adding a wrapper under the old name. That keeps a single event API.

The behaviour stays the same. The toast is still emitted before the success check, so a failed response still shows its server message and then fails the flow. A null message still crashes at the `!!`. A test should confirm that `ShowToast` reaches `events` for both success and failure, and that a failure throws with the server message.